The upload tasks and UploadService name the width passed into image downscaling `maxDistance` and store it as a field called `scale`. The value is really the width an oversized image is scaled to. The misleading names make callers and maintainers misread what to pass. The names should say what the value means.

WXMediaUploadTask takes a float it calls `maxDistance`, stores it in `scale`, and forwards it to `uploadImageToWX`. There it only matters when the decoded `outWidth` is over 750. In that case it goes to `BitmapUtils.decodeScaledBitmap`, which uses it as the width to scale to. Neither "distance" nor "scale" fits, and "scale" suggests a ratio. It is probably worth checking `decodeScaledBitmap` itself to confirm it treats the value as a width. I'm renaming both the constructor parameter and the field to `targetWidth`.

This is a rename only: no types, no values, no change to the 750 threshold or other behavior. For consistency the same rename has to go through PathBitmapUploadTask, WXListUploadTask and ListUploadTask, through UploadService's public `upload*` methods and `uploadImageFile`/`uploadImageToWX`, and through the comment there. The public method signatures keep their parameter order, so callers are unaffected. Existing tests should pass unchanged. A compile is the main check.